The enemy drawing code, and the matching explosion drawing in the player code, pass a bare 8192 as the last argument to ImageBank.drawClipped. A reader cannot tell that this number means "draw mirrored left to right" without looking up the graphics API. That makes the sprite code hard to review and easy to get wrong when new frames are added. Every mirrored draw should say what it does by name. The game must keep drawing exactly the same pixels as it does today, with no visible change in play.

Right now Enemy's draw routine calls ImageBank.drawClipped many times. The calls cover the type 1 frames that follow aimState (column 84 when idle, 0 when rising, 42 when descending), the 28 by 21 frames at columns 28 and 56 from images 14 and 9, the 18 by 10 overlay from image 16 drawn when type is even, and the 16 by 15 explosion frames from image 15. Each of these calls ends with the same two literals, 20 and 8192. The 8192 is the transform value that mirrors the clipped region horizontally. It matches the graphics API's horizontal-flip bit, 0x2000. Nothing at the call sites says so. The Player class has the same habit in its explosion loop, where it uses (4 - this.states[i]) * 16 against image 15.

The cause is plain magic numbers. They do no harm at run time, but anyone editing these branches has to know or guess the meaning. Someone adding a frame could copy the wrong number, or leave the flip out, and nothing would flag it. I want the intent written at every call site.

I will use a named constant on ImageBank, FLIP_HORIZONTAL, with the value 8192. I'll check that ImageBank exposes it with exactly that value, and add it there if it is missing. ImageBank already owns drawClipped and the images array, so the name sits where callers already look. I considered two other routes. A second helper, say a drawClippedFlipped, would hide the argument altogether, but it would double the drawing API for one flag. A local constant in Enemy would fix only one class, and Player would keep its own literal. One shared constant on ImageBank fixes both classes and any future caller.

I am deliberately leaving the 20 alone in this pass. It is probably the top-left anchor combination. Naming it is worth doing, but it is a separate concern, and mixing it in would make this change harder to check. Every other argument stays as it is: source x and y, width, height, and the x + 12, y + 9 offsets for the overlay. So are the branch conditions on Game.stripShown, aimState and type % 2. Only the last argument changes, from the literal to the name, and because the value is the same the compiled behaviour should be identical. One edge case matters. If the constant were ever declared with a different value, every enemy and explosion would suddenly face the wrong way, or be drawn with some other transform. The declared value has to be exactly 8192.

Beyond Enemy, the Player explosion loop has to change in step, so the two classes stay consistent. After that I'll search the project for any remaining drawClipped call that still passes 8192 directly, since there are probably more in other classes. Any that turn up should get the same name, or the cleanup is only half done.

For testing, the meaningful check is that nothing on screen moves. A small assertion that ImageBank.FLIP_HORIZONTAL equals 8192 pins the value down against future edits. Beyond that, I'd compare rendered frames before and after. That comparison should cover an enemy in each aimState with and without the strip shown, an even-type enemy with its overlay, and explosion frames for both Enemy and Player. Each pair of captures should come out pixel-identical.